The seek bar listener in AudioWebViewActivity, and the cover-loading callback in AbsWebViewActivity, use unclear parameter names like arg0 and arg1. One local variable is named duration but holds the current clock time, and a comment has to warn about that. Readers should be able to follow the seek debounce and cover callback without decoding misleading names. Behaviour must not change.

Right now onStartTrackingTouch takes a parameter named arg0. In onStopTrackingTouch, the value from SystemClock.elapsedRealtime() goes into a local called duration, and a comment explains that it is really the current time. The debounce is the same either way: if more than 100 ms have passed since mLastSeekEventTime, the code records the new time, turns seekBar.getProgress() into a percentage of mSeekBar.getMax(), and passes it to getAudioPlayer().seekTo. I'm renaming duration to now. That lets me cut the warning from the comment and keep only the part about ignoring stops within 100 ms. I'm keeping the strict greater-than comparison and the percentage math exactly as they are, so nothing about the behaviour changes.

The same kind of cleanup is needed in AbsWebViewActivity's Glide SimpleTarget. There, onResourceReady uses arg0 and arg1 and showCover uses arg1, which become resource and transition. All of these names are local to their methods or parameters, so no callers have to change. There's no new logic, so no new test is needed. Any existing seek behaviour tests should still pass unchanged.